The data binding implementation classes compare variable ids and field ids against bare integers. They test 2 for ctrl, 14 for viewCtrl, 15 for webCtrl, and 0 for a whole-object change. These numbers are only correct for one particular ordering of the generated binding resources. If a variable is added or renamed anywhere in the app, the ids can shift. Then setVariable silently returns false and property notifications go to the wrong id, so screens stop updating with no error. The bindings should refer to variables by name so that they keep working when the set of binding variables changes.

In ActivityMoneyAccountBindingImpl, setVariable accepts the AccountCtrl only when variableId equals 2. setCtrl marks the ctrl dirty and calls notifyPropertyChanged(2). Each onChangeCtrl* handler (Text, Received, FsCount, NotReceived) sets its dirty bit only when fieldId is 0. The comments beside these checks say "2 is the variable id for ctrl" and "fieldId 0 means the whole field changed". So the meaning exists only as a comment, and the compiler cannot check it. If the generated id table ever renumbers, ctrl would no longer be 2 and the binding would reject its own controller. The same hard-coded pattern appears in the feedback, new-web, new-invite, private-scheme, money-fragment and my-income bindings.

The fix is to import the project's generated BR class. setVariable and notifyPropertyChanged should use BR.ctrl, and the field-change checks should use BR._all, which is the data binding constant for "all properties". I prefer the generated symbols over a local constant or a lookup map. A local constant would copy the same fragile number into one more place, while BR stays in sync with the layouts automatically.

The symbols must resolve to the values the code currently assumes, or behaviour changes. BR._all is 0 by convention, so the onChange handlers still flag dirty on the same field id. BR.ctrl and BR.viewCtrl probably equal 2 and 14 in the current build, but I'd still check the generated BR. After the switch, the comments that quote 2, 14 and 15 go stale and are worth updating. The dirty-flag masks are untouched. The other binding classes need the same edit, and I should search the project for any remaining literal ids passed to setVariable or notifyPropertyChanged.

A test should call setVariable(BR.ctrl, ctrl) and expect true. It should also check that an unrelated id returns false. It should confirm that changing one of the ObservableFields, which notifies with BR._all, marks the binding dirty and rebinds the text. Finally, it should check that setCtrl triggers a property-changed callback carrying BR.ctrl.